The calendar screen opened from the drawer has no test around it. It should list the date of every day the user has fully done, and no partly done day. That behaviour needs to be pinned down so a later change cannot silently break it.

The test class already drives older screens through Robolectric and seeds day progress with the `progress(day, percent)` helper. The calendar activity, `LWCalendarActivity`, is not exercised by any test here. As far as I understand it, that activity fills the `R.id.tv_day` TextView with one entry per completed day, each labelled with the localized `R.string.day` word, the day number and a colon. I still need to confirm that against the activity, and confirm that numbering starts at 1 for index 0.

The test I plan to write seeds three days: index 0 at 100, index 1 at 40 and index 2 at 100. It builds the activity with `setup()` and reads the text of `tv_day`. It asserts that "Day 1: " and "Day 3: " appear and that "Day 2: " does not. That pins both inclusion of finished days and exclusion of the partial one. I match on the prefix with its trailing colon and space rather than on full dates, because the dates depend on when the test runs. I build the label from the string resource so the test does not depend on locale. Beyond the new import, nothing else should need to change.